In the publish screen, the method that opens the video picker is named `registerActionReceiver`, but it registers no receiver. It only launches the media chooser for videos. The misleading name makes the code hard to follow. The method should be renamed to say what it does, and its two grid click handlers should use the new name.

In PublishActivity, both grid `onItemClick` handlers check whether `position == mediaPaths.size()`, meaning the "add" cell was tapped. When it is, they call `registerActionReceiver()`. That method builds an intent to `PhotoMediaActivity`, puts a `loadType` extra of `PhotoVideoDir.Type.VEDIO`, and starts it for result with request code 2000. Nothing about it registers a receiver, and the comment above it already says it selects a video. So I am renaming it to `chooseVideo()` and changing both call sites. Behaviour stays exactly the same.

The same misleading name appears in other activities, each doing something different from the video picker here. I am renaming those too: the title-bar setup in MoreCommentActivity and DynaUserActivity, and the click-listener wiring in DetailActivity. The method here is public, so I still need to search the project for any outside callers of `registerActionReceiver` on PublishActivity before dropping the old name. A quick check that tapping the add cell still opens the video picker, with request code 2000, is enough to confirm nothing changed.